The dynamic (news feed) fragment still uses the older conventions that the rest of the app is moving away from. It inflates its layout through the old generated binding class and sets variables as properties. It wraps request streams in nested calls like withToast(withViewState(...)), and it calls the view model's old loading method. Other fragments, such as the long-text search tab, are being moved to the new binding package, to chained view-state, list-state and toast helpers, and to renamed view model methods. This fragment should follow the same conventions so it keeps building and behaves as before.

Today DynamicFrag inflates FragDynamicBinding from the databinding package and assigns fragment and viewModel as properties. Setup, retry, swipe and load-more each build the request with dynamic(state) and wrap it as withToast(withViewState(...)) or withToast(withListState(..., this, view)). dynamic() forwards to viewModel.loadDynamics(state). The sibling fragments are moving to the binding2 package, to setter calls on the binding, and to extension-style chaining like searchLongTexts().withViewState(this).withToast(). The nested function forms are probably going away, so this file has to move with them.

The change is mechanical and the behaviour should not change. I switch the import to lxtx.cl.binding2.DynamicFragBinding and use setFragment and setViewModel. The setter names follow the pattern the other fragments use, but I still need to confirm the generated class exposes them for this layout. Every request site becomes dynamic(...).withViewState(this).withToast() or .withListState(this, view).withToast(). The argument order must stay the same: swipe passes no state, so it reloads the first page, and load-more passes its LoadMore.State. dynamic() now calls viewModel.dynamic(state). I have to check that DynamicViewModel actually exposes that name with a nullable state parameter and the same return type. I could keep local wrappers to avoid touching call sites, but that would just repeat the old style the other files are dropping.

Other things to look at are the layout's variable names, which must still be fragment and viewModel, and whether the RxBus reload on event 69 calls the same path. A test or manual check should confirm four things. The first load shows loading and error states and toasts failures. Retry repeats the request from the start. A swipe reloads page one with the list state bound to the swiped view. Load-more forwards its state.